Several activities pass bare numbers such as 0 and -1 as the duration argument to SnackbarHelper.showSnackbar. Anyone reading the code has to remember what each number means, and it is easy to confuse -1 with other negative numbers nearby, such as the result codes in the same switch statements. The durations should be written as the named Snackbar length constants in every call site, so the intent is obvious at a glance. No message should change how long it stays on screen. The same cleanup should cover the registration, splash, group-creation and SIP base activities as well as verification.

In this activity every call to SnackbarHelper.showSnackbar passes its duration as a raw integer. The no-internet and invalid-code errors in the submit path pass 0. The resend confirmation, the resend no-internet error, the system error in onFailure and the ApiError messages in the result-code switch all pass -1. These values match the support library's Snackbar.LENGTH_LONG (0) and Snackbar.LENGTH_SHORT (-1). Nothing in the code says so, and the switch makes things worse: it uses case -2, -5 and -6 as result codes right next to a -1 that is a duration.

The fix is to spell out each duration with the Snackbar constant and import android.support.design.widget.Snackbar. I prefer the library's own constants over private constants in SnackbarHelper or a local enum, because they are the values the helper ultimately hands to Snackbar. Using them keeps the mapping exact and needs no new API. Changing SnackbarHelper's signature to take a typed duration would be a bigger change that touches every caller for no change in behaviour, so I leave the helper alone.

The main thing to get right is the mapping: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, never the other way round, so each message keeps its current on-screen time. I must not touch the -2, -5 and -6 case labels, since those are result codes from the broadcast intent and not durations. The same substitution applies in RegistrationActivity, SplashScreenActivity, CreateGroupActivity and SipBaseActivity, each needing the import unless it already has one. CreateGroupActivity probably already imports Snackbar, but I need to check that before relying on it. I should also search for any other showSnackbar calls with numeric durations so none are missed.

Since behaviour should not change, there is little for a test to find. If one exists, it would be a check that the submit-path errors still show with the long duration, and that the resend, system-error and ApiError paths still show with the short duration. A successful build confirms that the imports resolve in each touched file.